The conference client always installs a TLS socket factory, even when the server URL uses plain ws. That breaks connecting to non-TLS endpoints such as local or internal servers. Only wss URLs should get TLS; ws URLs should connect over a plain socket.

Right now the constructor creates a ConferenceWebSocketClient from the URL and then, whatever the scheme, builds a TLS SSLContext with the platform default trust managers. It then calls setSocketFactory on the client. So a ws URL also ends up on an SSL socket factory, and the handshake probably fails against a plain server. If TLS setup throws, the error is only printed and the client keeps its default factory. I want to keep that best-effort behaviour for wss.

The fix is to look at the scheme of the parsed URI and only run the TLS setup when it equals "wss", ignoring case. Otherwise the client keeps its default plain socket. I'm comparing the scheme rather than doing a string prefix check on the URL, so mixed-case schemes are handled. An unknown or null scheme falls through to plain. The connect and retry logic after this stays as it is. A test should check that a ws URL leaves the default socket factory in place and that a wss URL (or "WSS") gets an SSL factory.